When items are removed from the basket and a capped delivery option such as courier stops being available, the basket keeps the stale selection until something else is added. The selected delivery option and the grand total should update straight away on removal, just as they already do when items are added.

Today addItem checks whether the selected delivery option is still among getEnabledDeliveryOptions() and falls back to the first enabled option if it is not. Its comment even says removeItem does not do this. So after dropping back under the cap by removing items, the selection stays on COURIER. The existing test codifies that: it expects COURIER after the removals and only sees POST once a later addItem triggers the fallback. That lag is the bug.

I'm copying the same guard into removeItem: after items.remove and saveBasketColours, and before the listener is notified, so the listener sees the corrected selection. The guard keeps an option that is still enabled and does nothing when no option is enabled. A shared helper would be tidier, but the duplicated block keeps the change small. The addItem comment needs updating. The test should now expect POST right after the removals and still POST after the next add, with a total of 5.47. Separately, I'm switching the placeholder substitution from replaceAll to a literal replace, so the formatted price is not read as a regex replacement.